When the travel mode is "WALKING", the route line is drawn in the non-walking style, while the live/step polyline already treats "WALKING" as walking. Both spellings, "walk" and "WALKING", should give the walking style for the route line, so the route and the live line look the same for walking routes.

In StepRenderer, the live polyline code sets isWalk when travelMode equals "WALKING" or "walk". drawRouteLine checks only "walk". So with "WALKING", drawRouteLine takes the non-walking branch and styles grayPolyline and darkGrayPolyline as for driving, while the live line uses the walking style. The cause is that the two places compare against different sets of strings. The fix is to make drawRouteLine accept "WALKING" as well as "walk", the same test the live polyline already uses. After that, walking gives grayPolyline finalColor and leaves darkGrayPolyline with no points. I also update the comments in both places so they say which checks accept which spellings.

applySettingsColors still checks only "walk". I'm keeping this change scoped to drawRouteLine, but that method probably needs a separate look. Null or empty points still produce fresh, empty polylines. A test should pin down that drawRouteLine with "WALKING" gives the same walking styling as with "walk", and that darkGrayPolyline stays without points.